The desk screens for admission, billing, booking, registration and deposits are meant to check whether a screen's load has succeeded and then read its data. But the type they test for does not match the one the loaders produce. Other screens test for different names again, and read the payload through different fields. The result is that a finished load is not recognised, forms stay empty, and names fall back to "". Every screen should recognise the same success state and read its data the same way, so that loaded data shows up wherever it is expected.

Each composable in this file reads the screen's state the same way. It takes `state` from a LayoutState returned by `rememberScreenState`, casts it to LoadState, and then tests it with instanceof against LoadedState. A match is kept and anything else becomes null. The form, bill, roster, slots, categories, counters and admissions loads all follow that pattern. A null result has consequences further down. The comment on the form branch says doctor and plan names fall back to "", and the roster branch sets `doctors` to an empty list.

The problem is that the success type has no single name across the project. This file and the advances screen use LoadedState. The clinical screens also use LoadedState but read `.value`, while the advances screen reads `.data`. The punch screen uses LoadSuccess. The vitals screen and a screen-content lambda cast to JsonObjectWrapper, one of them reading `.data` and the other `.elements`. LoadState's doc comment now names the three outcomes: loading (UnitDefaults.LOADING), loaded (ContentState) and failed (ErrorState). ContentState is the loaded case, with one public final `data` field. So any instanceof check against one of the other names misses a success. Screens like this one then show empty or fallback content even after the loader has finished.

The fix is to make ContentState the only success type and to change every check to use it. In this file that means seven places where the local variable's declared type, the instanceof test and the cast all switch from LoadedState to ContentState. The variable names stay the same (loadedForm, loadedBill, loadedRoster and so on), which keeps the change small. I did consider keeping LoadedState as a subclass of ContentState, or as an alias, so that old checks would still match. I'm not doing that, because it keeps two names alive for one idea, and the mix of `.value`, `.data` and `.elements` would stay hidden behind it. With one class, one field is all there is to read.

Some edge cases need care. Loading and ErrorState must still yield null, and the else branches already handle that unchanged. The code after these checks probably reads a field from the loaded object, and I still need to look at every read in this file to make sure it uses `data`. If a read still uses `value`, it will fail to compile rather than quietly return the wrong thing, which is the outcome I want. The JSON casts that follow also stay as they are, so a ContentState whose `data` is not a JsonObject would still fail at the cast, just as before.

The same swap is needed in the advances screen, the request forms, the clinical screens, the punch composables, the vitals screen and the screen-content lambda. The clinical screens also need their `.value` reads changed to `.data`, and the screen-content lambda needs `.elements` changed to `.data`. Whatever code builds success results, probably inside `rememberScreenState` and the loaders, has to build ContentState, or every screen will keep seeing null. I still need to check those producers, and to remove the old LoadedState, LoadSuccess and JsonObjectWrapper types once nothing refers to them.

A test should give a screen a ContentState that wraps a JSON object and check that the fields appear. For example, the booking screen's doctor and plan names should come from the form, and the roster's doctors should be listed. It should also give ErrorState and the loading marker, and check that the names fall back to "" and the lists come out empty. A check of the bill and admissions screens in the same way would confirm that nothing in this file still tests for the old type.